Tile drawing is tied to the concrete SpriteBatch class, so tiles can only be rendered with that one batch type. They should accept any libGDX Batch, such as the batch a scene2d Stage or Actor passes in, so tiles can render wherever the rest of the UI renders.

Right now Tile.draw, drawNormal and drawSweeping all take a SpriteBatch, and every subclass overrides them with that same signature. BombTile draws its Drawable image in drawNormal and an FAnimation key frame in drawSweeping, both at x, y with size 84. The Drawable draw call already takes a Batch. The FAnimation frame probably does too, but that is worth confirming. So nothing in BombTile needs SpriteBatch itself. Widening the parameter to the Batch interface is the least invasive fix. The alternative is casting at call sites, which would break for any non-SpriteBatch caller.

Because these are overrides, the base Tile and every subclass must change together, or compilation fails. The Javadoc @see reference needs updating too. One pitfall appears in BlockTile: Batch.getColor may hand back a live reference, so saving it before setColor would not preserve the colour. It needs a copy. Callers of Tile.draw also still need a look. A test should render tiles through a plain Batch and check that the batch colour is restored afterwards.